The home "today's digest" view holder is typed against a generic card binding instead of the binding generated for its own digest layout. Its type should match the layout it actually displays, so that references to its views are checked against that layout rather than an unrelated card.

Right now HomeDigestViewHolder takes a CardItemBinding and passes its root to RecyclerView.ViewHolder. That binding name does not describe the digest card, so any view the holder touches through binding is checked against whatever layout CardItemBinding comes from, not the today-digest layout. I will switch the constructor parameter and its import to the digest layout's own binding. I keep the root-as-itemView pattern and leave the size, data and main fields alone. I do not fall back to findViewById or a shared base binding. Either would drop the compile-time check I want.

The other holders that had generic binding names have already had the same treatment: the clinic holders, estimated log, the category loader, the banner and the period card. Whatever creates HomeDigestViewHolder also has to inflate the new binding, and I still need to find and update that call site. A test should inflate the digest layout, build the holder and bind sample feed data, then confirm that every view the holder references exists in that layout.